The Robolectric tests built on the shared base class cannot yet cover the prayer screens. Some screens count down before acting, some show their result in a dialog, and some load pages into a WebView that fetches nothing under test. The tests need to wait on timed screens, check dialog text, and read a page's real contents, so that asking for prayer, the prayer wall, the prayer warrior and broadcast requests can be checked end to end.

The base class `Backed` already opens and starts activities and reports the next started activity through `next()`. It also has a `shows` check over a view tree. What it lacks is a way to drive the main looper while real time passes. That matters for screens that count down, because idling once does not let a timer expire. So I am adding `await`. It idles the main looper, checks the condition, sleeps briefly and repeats until a deadline given in seconds, then fails with an AssertionError. Waiting on the condition rather than sleeping a fixed time keeps tests fast. The deadline keeps a broken screen from hanging the run.

For dialogs, `dialogShows` reads ShadowDialog's latest dialog. It guards against null and against a dismissed dialog before reusing `shows` on the decor view. The WebView under Robolectric only records the last URL, so `fetch` opens that URL itself and reads the page as UTF-8. An IOException becomes an AssertionError. Tests should pin down the countdown outcome, the text in the dialog, and the page a WebView would have shown.